The type dispatcher's optional slots for the MCCommonStatements nodes and literals begin as null. Asking isPresent or get on a slot that was never set or cleared fails with a NullPointerException rather than simply reporting that the slot is empty. Callers therefore have to prime every slot before they can query it. I want a freshly built dispatcher where every slot already reads as empty, so isPresent returns false and get takes its normal empty-slot error path. Code that inspects an untouched dispatcher should behave predictably instead of crashing.

At present the dispatcher declares a group of protected Optional fields with no initializer. They cover the MCCommonStatements AST types from ASTEnhancedForControl through ASTForControl, the separate ASTSwitchLabel slot, and the MCCommonStatementsLiterals slot. The comment above the fields states this openly: each field is null until its set or setAbsent method runs, and a caller who skips that step gets a NullPointerException from isPresent or get instead of an empty result. This is the whole problem. An Optional that can itself be null throws away the reason for using Optional in the first place.

The cause is simply the missing starting value. Java gives reference fields a default of null, and no constructor or initializer block assigns these fields. The comment's rule that callers must run set or setAbsent first probably describes what the constructor does not do.

I could make the accessors guard against null, or assign every slot in a constructor or a reset routine. Guarding in each isPresent and get would spread null checks across many methods, and the field would still be null for any subclass or other code that reads it directly, since these fields are protected. A constructor-based assignment could be skipped by a constructor added later. Putting Optional.empty() directly on each declaration is the smallest fix and covers every constructor. It also keeps the field's type and visibility as they are. The existing doc on get already describes the empty-slot path, where the error text with its own code is logged and the method throws. Once the field starts empty, that documented path is exactly what an untouched slot hits.

I have to update the block comment above the fields. It should say that the slots start empty, so isPresent reports an empty slot and get logs and throws until a set stores a node. The comment on ASTSwitchLabel, about it being independent of the constant-expression, enum-constant and default label slots, stays correct, and I leave it alone. The same goes for the comment on the literals slot, which says it follows the same get, isPresent, set and setAbsent rules as the AST slots. I should apply the initializer to every field in the group, including those two, or the inconsistency comes back.

Edge cases to watch: setAbsent presumably assigns Optional.empty() as well, so an untouched slot and a cleared slot now look the same. That is the intended meaning. If any code relied on the null state to tell "never touched" apart from "explicitly absent", it would break. I should search for null comparisons on these fields, probably in subclasses or in the reset logic. The field list starts near the top of the class, so I should also check whether other Optional slots exist outside this block that need the same treatment.

A test should build a dispatcher, then call isPresent on several of these slots without any prior set or setAbsent and expect false, not an exception. It should include the switch-label and literals slots. Calling get on an untouched slot should take the documented error path, with the logged message and thrown exception, rather than a NullPointerException. A set followed by get should still return the stored node.